The Robolectric test harness can launch the app and open its tabs, but tests cannot make the device report a location. Screens that depend on a GPS fix, like the nearby-stops map and directions, therefore cannot be tested end to end. Tests need a simple way to deliver a fix at a given latitude and longitude.

The shared test helper already launches the main activity, opens a tab's activity from its TabHost spec and runs the main looper until a condition holds. The nearby-map and directions tests I am writing need the activity under test to receive a location, as if the device had got a GPS fix. They need to check that stops get pinned, that the "no stops" toast appears, and that the origin field shows the user's location. Building a Location by hand in every test would be repetitive, so I'll give AppHost one static helper that takes an activity, a latitude and a longitude.

The helper builds a Location for GPS_PROVIDER with a small accuracy and the current time and elapsed-realtime nanos. Apps often reject fixes that are stale, inaccurate or missing those values, so setting them matters. It pushes the fix through the shadow LocationManager's simulateLocation for that activity, so the app's own registered listeners receive it. It then idles the main looper, so callbacks posted to the main thread run before the test asserts. Work that runs in the background afterwards still needs waitFor. Tests should check that a fix near stops pins four of them, and that a fix far from every stop shows the warning toast.